The list fragments built on the shared recycler-view base each hard-code their paging values. They reset mPage to 1 on refresh or on a new search, and they ask the repositories for 10 items per page. In ReceiptListFrag the item lookups also cast an adapter result that is already typed as BillService, and result handling goes through throwaway locals. This repetition makes the page start and page size easy to get out of step across screens. The wanted outcome is for these screens to use one shared definition of both values, with cleaner item handling and no change in behaviour.

At present ReceiptListFrag sets mPage = 1 in onPullToRefresh. requestData calls getBills(entity.getCategoryId(), mPage, 10). The same literals appear in TeamListFrag, RatingMessageBoardFrag, RatingMerchantResult, RatingFreelanceResult, FreelanceSearchFrag and ReceiptFolderListFrag. All of them extend BaseRVFragment, which already owns mPage. That base class is the natural home for named page-start and page-size values, so every subclass picks them up without repeating numbers. A separate constants class would also work, but mPage already lives in BaseRVFragment, and a constant placed there keeps the two together. The values have to stay 1 and 10 so requests and the "load more" logic keep working exactly as now. I still need to check how the base class compares a loaded list's size to the page size when it decides whether more pages exist.

ReceiptListFrag extends BaseRVFragment<BillService>, so mAdapter.getItem(position) probably already returns BillService. That makes the casts in the delete dialog and in onItemClick redundant, and I can drop them. The same applies to BillCategoryEntry in ReceiptFolderListFrag. The _onNext bodies that copy into a local only to pass it on can become a single cast-and-call. The raw RxSubscribe still hands over Object, so the casts to Boolean and List<BillService> stay. In the folder screen, I'll use the RESULT_OK name that the comment already points to in place of -1. I'll also rename a few vague parameters: editT and content become categoryName, and in TeamListFrag position becomes category, since it holds a CategoryEntity.

This is a pure refactor. A test should confirm that a pull-to-refresh requests page 1 with a size of 10, and that tapping or deleting an item still resolves the right bill id. For choose mode, it should confirm the folder result is still delivered with RESULT_OK. The null-item guards stay in place.